In the SIP account (trunk) list, two things go wrong. First, when a row is recycled, setting its switch to the saved state can fire the listener left over from the row's previous binding, which toggles whatever account that row showed before. Second, when loading the accounts fails, the list is wiped and the trunks already on screen vanish. Binding a row should never trigger an account change, and a failed load should leave the current list as it is.

In the view holder's bind, swSwitch.setChecked(state == 1) runs before the new OnCheckedChangeListener is attached. The comment only says the new listener does not see that call, but a recycled holder still carries the listener from its last bind. That old listener sees the programmatic check and acts on the previous item. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as before. A guard flag inside the listener would also work, but clearing it is the usual pattern and keeps the listener body as it is.

In the AsyncTask, doInBackground catches any exception from getSIPAccounts (or from the per-trunk work in the same try), prints it, and still returns mapAccounts, which may be empty or only partly filled. onPostExecute then always clears mValues, so a failure looks the same as "no accounts" and drops the rows already shown. I want to return null from the catch block so a failure is distinct from a real empty list. onPostExecute then clears mValues only when chList is not null, and adds items only when it is not null and not empty. A real empty result still empties the list. The comments need updating to match. Tests should check three things: a bind on a recycled holder does not call the old listener; an exception keeps mValues unchanged; an empty success still clears it.